ProgressSubscriber tells its handler to show or dismiss the progress dialog by sending the bare numbers 1 and 2. Nothing at the call site says what those codes mean, and they can silently drift from what the handler expects. The messages should refer to the handler's named codes instead.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call mHandler.obtainMessage with the literals 1 and 2. Those only work if ProgressDialogHandler happens to interpret 1 as show and 2 as dismiss. The subscriber gives no hint of that, and a renumbering in the handler would break it without a compile error. I want both calls to use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG. I still need to confirm those constants exist and are accessible with the values the handler dispatches on, probably 1 and 2.

Behaviour should not change. The null check on mHandler stays. Clearing mHandler after the dismiss message also stays, so a later onCompleted after onError sends no second dismiss. Any existing test should simply check that show and then dismiss reach the handler with its own named codes, and that dismiss goes out exactly once.